Start-of-day times in CloudSDControlManager come out as GMT midnight instead of local midnight for many users, because the device's zone is looked up through its short display name, which is often not a valid zone ID. Day boundaries should follow the device's actual default time zone.

Right now getStartTimeOfDay builds its Calendar from TimeZone.getTimeZone(TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)). Short display names like "CST" are ambiguous, or are not zone IDs at all, and getTimeZone silently falls back to GMT for any ID it does not recognise. So for most zones the hour, minute and related fields are zeroed in GMT, and the "start of day" is off by the UTC offset. Passing false also drops daylight time from the name, so even a recognised name could map to the wrong rules. The existing comment even admits the GMT fallback.

The fix is to hand TimeZone.getDefault() straight to Calendar.getInstance. There is no need to go through a name or ID, since the default zone object already carries the full rules, including DST. The rest of the method stays as it is. A test should set a non-GMT default zone, for example one with a positive offset and DST, and check that the result is local midnight for timestamps near the day boundary. It should also restore the default zone afterwards. Callers that may have compensated for GMT midnight probably deserve a look.